This file still imports Modifier, FocusRequester, Composer, MutableState and Intrinsics from short package aliases (m1, r1, v0, nd). These should come from their real Compose and Kotlin packages, so the file lines up with the shared Java-facing screen parts and the other screens being moved.

This item-body class, which draws a focusable header row for kind 0, imports Modifier from m1, FocusRequester from r1, Composer and MutableState from v0, and Intrinsics from nd. The other screens are moving these same types to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.internal.Intrinsics. The new shared common-composables helper is already written against the real Compose types. If this file keeps the aliases, its values probably stop matching the parameter types of those shared calls.

I only change the import lines. The simple names stay the same, so the code body should not need edits. I leave the other m1, m2, v0, md and k2 imports, such as ComposerDefaults, ComposerKt, Alignment and SizeFillers, as they are, because they have no agreed real counterpart yet. Mixing v0 helpers with androidx Composer is the main risk: ComposerDefaults and ComposerKt still need a check that they accept the androidx Composer. Compiling this file with the others is the real test.